The plan upgrade screen for post-paid numbers does not work. Its fragment has a presenter field that nothing ever fills, and its error-with-action handling calls methods the error container does not appear to offer. The screen should load, show errors and report retry clicks.

In PlanUpgradeFragment, the presenter field is a bare declaration with no annotation and no assignment. Every call such as presenter.onErrorActionClicked would hit null, if the file even builds. showErrorWithAction calls setMessage, setActionText and setOnActionClickListener on ConfiguratorErrorContainer. These look like guesses; the container's real methods are probably setMessageText, setButtonText and setListener, and I still need to confirm that in the container class. The presenter itself takes its collaborators (view, fragment, ApiClient, ConfigStore and others) through an @Inject constructor. So I mark the field with javax.inject.Inject rather than constructing the presenter by hand in the fragment.

The lambda must keep capturing actionId, so the click reports which action this particular error offered. PlanConfiguratorFragment has the same problems: its presenter field needs the same annotation, and its section calls move from setPlans to setItems. The injection module or component for this screen probably also needs a look, so it can supply these constructor arguments. A test should check that clicking the error button forwards the exact actionId, for example the retry action, to the presenter.